Clear up small compiler and lint warnings in the Android extension code without changing behaviour. The zip extraction loop has a redundant cast and a doubled comment. Other files have an unused import and variable and a stray semicolon. Cleaner code makes real warnings easier to notice.

In the zip-directory context, the extraction loop takes each entry with an explicit `(ZipEntry)` cast on `zipFileEntries.nextElement()`. The enumeration probably already yields `ZipEntry`, which makes the cast redundant and a source of warnings. I still want to check its declaration to be sure. The directory branch also has two comments saying the same thing, one before the `isDirectory()` check and a fuller one inside it. I'm keeping the inner one, because it also explains that `mkdirs` does nothing when the directory already exists.

The same cleanup applies elsewhere. `FnSaveCamera` builds a `UUID` file name it never uses, since the name now comes from `args[1]`, so the variable and its import can go. `ThumbnailLoader` has a doubled semicolon. None of this should change runtime behaviour. The outside-`newDir` entry check and the file writing stay exactly as they are. A test only needs to confirm that the build compiles without the removed warnings and that extracting a sample archive produces the same files as before.